In the touch-learn page, durations are formatted as a wall-clock "mm:ss" date, so anything an hour or longer wraps: 75 minutes reads as 15:00. The page should show total minutes and seconds, so long durations read correctly. Other screens use the same formatting and need the same correction.

Today formatTime in AppTouchLearnViewPageFragment wraps the millisecond value in a Date and runs it through DateUtils.format with the "mm:ss" pattern. That treats a duration as a point in time. The minutes field is the minute-of-hour, so it rolls over past 59, and the result could also depend on the time zone's offset. The existing comment even admits the wrap. The fix is to do the arithmetic directly: total minutes is time / 60000 and seconds is (time / 1000) % 60, both zero-padded to two digits. Minutes can then exceed 59 and grow to three digits.

With that, DateUtils and java.util.Date are no longer used here, so their imports go, and the comment needs rewriting. The other formatTime copies should get the identical formula. A test should check that 75000 gives "01:15" and that 3,725,000 gives "62:05".